On the retrieve-password screen, the 6–20 character length rule is checked against the password as typed. The password that gets sent has its surrounding whitespace trimmed. So padded input can pass the check even though the trimmed password is too short or the right length. The check should apply to the same trimmed password that is sent, and the register and modify-password screens should do the same.

The check in RetrievePasswordActivity reads editPassword.getText().toString().length(). It rejects lengths under 6 or over 20 with msg_password_invalidformat. The existing comment says the password is sent trimmed. This mismatch has two effects. Five characters plus a trailing space passes the check but sends only five. Twenty characters wrapped in spaces is rejected even though the trimmed value would fit. I want the check to see exactly what the server receives, so I'll add trim() to both length reads and keep the bounds at 6 and 20 inclusive. The alternative of sending the untrimmed text would change what the server gets, which is a larger change.

The same mismatch probably exists in RegisterActivity and ModifyPasswordActivity, so those need the same fix for consistency. A test should show that "abcde " is rejected and "abcdef" is accepted. It should also show that exactly 20 characters with surrounding spaces is accepted and 21 characters is rejected. An all-space entry should trim to length 0 and be rejected.